The translated-project settings model carries a lot of hand-written EMF boilerplate. The external-object and extension project classes each repeat the same base-project accessors and a trivial constructor. I want this trimmed so the model is shorter and easier to maintain, with settings behaving exactly as before.

Right now V8TranslatedExternalObjectProjectImpl does three things. It has a protected constructor that only calls super(). It has eStaticClass returning V8_TRANSLATED_EXTERNAL_OBJECT_PROJECT. It overrides getBaseProject and setBaseProject, which go through eGet/eSet on DEPENDENT_PROJECT__BASE_PROJECT. V8TranslatedExtensionProjectImpl has the same accessors line for line. Copying them again for every dependent project kind is pointless, so I want this class reduced to its eStaticClass. The base-project access needs to live in one shared place, probably DependentProject itself. I still need to confirm that the interface supplies or no longer requires those methods, otherwise neither class compiles.

Once the explicit constructor goes, the implicit one is public rather than protected. The factory can still create instances, but outside code now can too. I accept that. The package built in init still makes both concrete classes subtypes of the project class and the dependent class, so baseProject remains a reflective feature. A test should create an external-object project through the factory, set and read baseProject, and check eClass() against the external-object literal.